The performance list screen looks up its views through `R.id_2` instead of the standard `R.id` class. This happens in the lookups for the list, the three action buttons and the title header, and again in the click handling that tells those buttons apart. Other screens and dialogs in the app have the same problem, using `R.id_2` or `R.ViewIds`. These references do not fit Android's usual generated resource layout, so they probably fail to resolve or point at the wrong IDs. That would break building the screen or running its buttons. View IDs should be referenced through `R.id` everywhere so the screen wires up correctly.

Right now `ShowPerformListActivity` calls `findViewById` with `R.id_2.myListView`, `R.id_2.clearBenchMarks`, `R.id_2.uploadToProvider`, `R.id_2.generateJsonFiles` and `R.id_2.titleHeader`. `onClick` then compares `v.getId()` against the same `R.id_2` constants to choose among clearing benchmarks, querying the provider and generating JSON files. I can't tell from this file what `id_2` is. Android's generated resource class exposes view IDs under `R.id`, and the layouts declare these names with `@+id/...`, so `R.id` is where they should come from.

I want to keep the lookup code and the comparison in `onClick` reading from one source. If I renamed only the `findViewById` calls and left `onClick` on `R.id_2`, any mismatch between the two classes would make every branch fall through silently. I'm also not adding a helper or a mapping class. That would keep a nonstandard indirection alive when the plain generated constants already cover it.

The same fix is needed outside this file. `WirelessMouseGuideView`, `DlgHorizontalBase` and `DlgVerticalBase` use `R.id_2`. `CoursewareSubjectFragment` and `PrivacyPermissionDetailActivity` use `R.ViewIds`. I'll move all of them to `R.id`, and I'll search the project for any remaining `id_2` or `ViewIds` references. Whatever defines those classes, or any build configuration that refers to them, still needs a look before I decide whether it can go. I also need to check that each name, for example `clearBenchMarks` and `titleHeader`, really exists as an id in the layout each class inflates. Otherwise `R.id` won't compile, or `findViewById` will return null and the following `setVisibility` or `setOnClickListener` call will crash.

The first check is that the project compiles with no references to `id_2` or `ViewIds` left. A test should then open `ShowPerformListActivity` and confirm that the list view and all three buttons are found and visible. It should also tap each button and check that the right `onClick` branch runs, for instance that clearing disables and then re-enables `clearButton`. Similar smoke checks on the dialogs and the privacy detail screen would confirm their views resolve to non-null.